On the main screen, when a tapped tile reaches the ad tap count and an interstitial is already cached, a loading dialog shows for about a second before the ad. If the user leaves the screen during that second, the dialog should be closed, not left open over a stopped activity. This needs to hold alongside the other ad-flow fixes, and the existing main-screen test should prove it. That test currently cannot move the activity through pause and stop at all.

The main-screen part of the test opens MainActivity through the `open` helper. That gives me the activity only, not its lifecycle. It checks the native ad in `native_detail`, then taps a tile below the count and at the count. After the at-count tap, the interstitial loads and `InstallAppsActivity` starts, and `AdState.clickCount` ends at 0. The path where an ad is already cached when the tile is tapped is not exercised. Neither is leaving the screen while its loading dialog is up. That is where the dialog can probably outlive the screen: the cached ad is shown after a short delay, and nothing I can point to in this test ties the dialog to the activity stopping.

I'll build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, idling the main looper so setup work settles. After the existing at-count flow, I assert `AdsManager.interstitialAd` is not null, because the cached case is the point. Then I set `clickCount` to 1, tap the tile, and grab the dialog through `ShadowDialog.getLatestDialog()`, asserting it is showing. Next I pause and stop the controller, idle for one second with `idleFor(Duration.ofSeconds(1))`, and assert the dialog is no longer showing. I start and resume the controller afterwards so the no-fill section below runs against a resumed activity.

Other parts belong with this. The load callbacks should attach their full-screen callback before calling `show`, so a failure raised during `show` is handled. A failure to show should clear the cached ad and reset `isAdShowing`, so a later tap does not reuse a dead ad. The test pins down only the dialog closing on leave in the cached case. Closing the dialog on stop is probably also what keeps the details screen from opening behind the user's back, but that still needs a look.